In ClusterFetchCallback, the constructor receives tile coordinates (tileX, tileY), but it stores them in fields called category and subCategory. Anyone reading the code that builds the cluster is led to think a POI category is being written into the tile coordinates. The fields should be named for what they hold, so the code is easy to follow, with no change in behaviour.

The constructor takes tileX and tileY and assigns them to fields named category and subCategory. Later, when the callback builds a cluster, it calls setTileX(String.valueOf(category)) and setTileY(String.valueOf(subCategory)). The values are correct: category always holds tileX and subCategory always holds tileY. The names alone make it look like category data is going into tile fields, which is misleading to anyone who reads or edits this.

The fix is to rename the two fields to tileX and tileY and use them at both the assignment and the setter calls. I'm doing a plain rename rather than also reworking the setTileX/setTileY calls or their string conversion, because nothing functional is wrong. The fields are package-private, so other classes in the package might read category or subCategory directly. I still need to search for such uses before renaming, although the change is meant to touch only this file. No new test is needed beyond existing ones. Any test that exists should still show the cluster's tile X and Y strings matching the constructor arguments.